BffConfigHolder still hands out the old BffConfig type. The rest of the graph now supplies the backend address as BffHostProvider. Code that cannot use constructor injection, and reads the backend host through this holder, needs to get the same provider the graph uses. Otherwise it compiles against a stale type and may see a different address.

BffConfigHolder looks up an AppEntryPoint installed in SingletonComponent from the application context. Its init block stores whatever provideBffConfig() returns in a bffConfig property typed as BffConfig. The graph now exposes the backend address as BffHostProvider. So the entry point's return type, and the property it fills, have to name that type. If the graph no longer binds BffConfig, Hilt probably fails to resolve the binding for the entry point.

I'm keeping the names provideBffConfig and bffConfig as they are, so callers of the holder don't have to change in the same step. Only the types change. A rename can follow later. I'm also switching the lookup to an explicit EntryPoints.get call instead of the index operator. The call is the same, just stated plainly.

The caller side of bffConfig still needs a look. Anything that treated it as a BffConfig has to compile against BffHostProvider's API. A test should confirm that the holder, built with the application context, returns the same singleton BffHostProvider instance the graph injects elsewhere.